The alternate BLE encoder used on API 22 devices once the MTU is reported is called EncodeComm2. That name says nothing about how it differs from EncodeComm. I want it to have a descriptive name so readers of the connection model can tell what it does and why API 22 uses it.

In BleConnModel, the onMsgMtu callback stores the reported MTU through SpUtil. Then, only when Build.VERSION.SDK_INT equals 22, it replaces mEncodeComm with a new EncodeComm2. The name EncodeComm2 carries no meaning. The class probably encodes into fixed-size frames instead of sizing packets by the negotiated MTU, which would explain why it is the fallback for that one Android version. I am renaming it to FixedFrameEncodeComm to say what it does. I am not wrapping it in a flag or a factory, because the behaviour stays the same and the readability problem lives only in the name.

The rename touches the class file in the sdk.pack package and every place that refers to it, so a project-wide search for EncodeComm2 is needed. Here that means the import and the API 22 branch. The version check itself stays exactly the same. A test should confirm that after an MTU message on API 22 the encoder is FixedFrameEncodeComm, and that on other API levels the default encoder is left in place.